A signed-in user with no active package can open any of the four detail screens (movie, series, season, live TV). Each screen should show the standard "no active package" notice, and this should stay true across all four. Right now nothing verifies it, so a regression on any one screen would go unnoticed.

The detail-screen tests already cover other cases, but none signs in as a user without packages and then opens MoviesDetailedActivity, SeriesDetailedActivity, SeasonsDetailedActivity or LiveTvDetailedActivity. No other code file changes, so the new test has to exercise behaviour the screens probably already have. The intent is to pin that behaviour down, not to alter it. I'll sign in through LoginActivity with the stub account "nopack@stub.test" and wait for NoActiveSubscription. That confirms the account really has no package before any detail screen opens.

Such a user never reaches the main screen, so the catalogue is never pinned locally. I pin ALL_CONTENTS and LIVE_CONTENTS myself, the way the main screen would. Without that, a detail screen could fail for lack of data rather than show the notice. I then launch each activity with the same serialized media(101) extra. I call ShadowDialog.reset() before each launch, so the latest dialog belongs to the current screen and not the previous one. The assertion waits with runUntil for an AlertDialog whose message equals AppConstants.MSG_NO_PACKAGE_ACTIVE. I label each failure with the class's simple name so the failing screen is obvious.